When the past-activities response comes back without an activity list, the list is emptied but the grid is never told. It keeps showing stale entries, or can fall out of sync with its data. The grid should reflect the emptied list in every case.

Right now PastCallback.success clears activity.pastList first, before it checks the response. It calls notifyDataSetChanged only inside the branch where pastbean and its activity list are non-null. If either is null, the backing list is empty but the adapter still thinks it holds the old rows. The screen then shows outdated entries, and a ListView/GridView whose data changed without notice can misbehave. The fix is to move the notify call after the if block, so it runs on every path. The banner image load stays inside the branch, so a missing response leaves the banner as it is. I don't want to reset the banner here.

The same pattern shows up in DailySceneCallback and ReceiveListCallback, so I'm fixing those the same way. I'm also updating the comments that say the adapter is not notified. A test should feed a response with a null activityList into PastCallback and check that the grid ends up with no children.